The movie player's title bar shows the file name exactly as it is stored on disk. Hidden videos carry an internal unique-id prefix, so users see something like "id_b.mp4" rather than "b.mp4". The title should show only the name the user recognizes, both on first open and when moving to the next or previous video.

MoviePlayerAct builds the title from new File(currentVideoPath).getName() in three places. One is the initial setup, where names longer than 15 characters are cut to 15 plus "...". The other two are the next/previous handlers, which set titleView directly. Stored files are named with a generated id prefix, so that prefix leaks into the title. I plan to pass the raw name through Utility.stripUuidPrefix in all three spots. That keeps the rule in one shared helper instead of each caller doing its own string slicing. In setup, the strip has to happen before the 15-character truncation, so the cut applies to the visible name and the budget isn't spent on the prefix. The helper should leave names without a prefix unchanged. How it recognizes the prefix still needs a check, so that an ordinary name containing an underscore isn't mangled.

The existing MoviePlayerTest clicks item 2 in the album list and asserts the title of the started MoviePlayerAct. It expects "id_b.mp4" today, so it now has to expect "b.mp4". That is the key thing to pin down: what is shown is the stripped name, not the on-disk name. The rest of the flow after that assertion still works on the real path, including the unhide dialog and the path choice, so those steps should be unaffected. The test probably doesn't cover the next/previous titles, so that part stays unchecked for now.